The pass module's data-binding classes get their layout IDs from an AppResources class rather than the standard generated R class, and other modules do the same with their own resource holders. Binding inflation should use the module's real R class so that layout lookups agree with the resources the build actually generates.

Right now FragmentPassBinding imports com.zalririx.pass.AppResources and passes AppResources.layout.fragment_pass to ViewDataBinding.inflateInternal. The cast in inflate holds only while fragment_pass is the layout bound to this class, so the ID has to be the one the resource compiler produces for this package. That canonical source is com.zalririx.pass.R, so I am switching the import to R and using R.layout.fragment_pass. A parallel holder like AppResources can only drift out of step with R. I am keeping the change this narrow: the cast, the comment and the signature stay exactly as they are.

The same swap has to go through every sibling binding: zones, CalsaRa and its Impl, which also uses R.id view IDs, VVV add, the mitavio bindings that use MitaVioResources, and legal documents. The Kotlin files can use "import ...R as AppResources" so their bodies compile unchanged. A test should inflate this binding and confirm that it returns a FragmentPassBinding.